The phone-number validator in Util is named isMobileError, yet it returns true when the number is a valid mainland mobile number. Call sites read as "if not error, show error", which is confusing and invites mistakes. Rename it so its name matches its meaning, without changing how login or registration validation behaves.

Util.isMobileError returns true when the string is non-null and matches the MOBILE pattern. Its own javadoc says it returns true for a valid number. The login screen's get-code and login handlers call it as !Util.isMobileError(...) to decide when to show str_input_phone_error. Read literally, that says "if it isn't an error, show the error toast", while the actual behaviour is the opposite. The logic is right and the name is wrong. Flipping the return value to fit the name would mean negating every caller, and that risks inverting validation somewhere. So I rename the method to isMobileNumber and keep the body and every caller's negation as they are.

Every caller has to move to the new name. That covers both handlers here, the register and get-code handlers in RegisterActivity, and the comments that mention the old name. Anything else that calls isMobileError would fail to compile, so the build shows whether any caller was missed. A test should pin down that isMobileNumber returns false for null and for numbers that don't match, and true for a valid mainland number.